Several helpers in AppUtils put a value into a local variable and then return that variable on the next line. This happens in the dp/px/sp conversions, in the view-rect helper and in the locale-string helper. Each of these is a redundant local, and the extra lines make simple methods harder to read. The wish is for these methods to return their computed value directly. Results must stay exactly the same, including the truncating casts and the trailing separator for an empty country.

Right now, dpToPx(int), dpToPx(float) and spToPx(int) each compute a product and cast it to int into a local px, then return it. The px-to-dp method does the same with a division into dp. The view-rect helper builds a Rect into a final local after getLocationInWindow. The locale helper joins language, separator and country into a local named language. None of these locals is read again or given extra meaning, so each one is pure noise. The name language is also misleading, because the value is a language-plus-country tag. I'll inline each expression into its return statement. I'm not restructuring anything or extracting shared conversion logic. That would widen the change and could shift behaviour.

Behaviour has to stay identical, and the existing comments depend on that. The cast truncates, so 10 dp at density 2.625 still gives 26 px, and 27 px still gives 10 dp. spToPx keeps using scaledDensity, so it still follows the user's font size. The Rect is still built from getMeasuredWidth and getMeasuredHeight, and the comments there say the view needs to be attached and measured first. Moving the explicit (int) cast to the front of the return keeps the same precedence, because the whole product or quotient is still parenthesised before the cast. I'll keep the comments next to the returns they describe.

Other files are being tidied in the same pass, and I'll check each one the same way: only drop locals that are never read again. For tests, I want the conversions pinned at a known density. 10 dp at 2.625 should give 26, 27 px should give 10, and spToPx should respond to scaledDensity. The locale helper should give en-US for en_US with '-' and en- when the country is empty.